The launcher screen's content lambda is very hard to read and maintain. Its locals carry names such as `$this$surface`, `factory$iv$iv2` and `it$iv$iv`, which say nothing about which layout level they belong to. Several comments refer to calls by single letters (u(), R(), v(), T, m_2.a.a()) that do not match the methods actually invoked. I want the three nested layout blocks, the remembered callbacks and the comments to use clear, consistent names, so that anyone editing the launcher UI can follow the node nesting. Runtime behaviour must stay exactly the same.

The content method builds three nested layout nodes. The outer box holds the background image, a status-bar-padded column sits inside it, and a full-width column inside that holds the start button. Each level repeats the same sequence: it reads a measure policy, the composite key hash, the composition locals and a materialized modifier, then calls startReusableNode, createNode or useNode, and finally applies them through an updater. The locals for the three levels differ only by numeric suffixes. The composer parameter is called `$this$surface`, and I can't tell what that name is supposed to mean. It is easy to pass `$compositeKeyHash$iv2` to the third level's updater by mistake.

The comments have a separate problem. They carry real ordering rules: every startReplaceGroup has a matching endReplaceGroup, the three endNode calls close the levels innermost first, and each policy, hash and modifier is read before its own startReusableNode. But they name those calls as u(), V, J, R(), U, K, v(), C(), T, p(), d() and m_2.a.a(), so a reader has to guess which real method each letter means. I'll rewrite each comment against the call it sits beside. For example, v() becomes getSkipping(), R() becomes endNode(), and m_2.a.a() becomes the empty marker checked via Composer.Companion.getEmpty().

I'm renaming by role rather than adding numbered suffixes in a new style. The names will be `composer`, `nodeOps` for the shared ComposeUiNode.Companion, and the prefixes box, column and buttonColumn for each level's policy, hash, locals, materialized modifier, factory, updater and hash setter. With role prefixes, a swapped variable between levels looks wrong when you read it. I'm keeping the structure itself as it is, including the three copied blocks and the E1 helpers, rather than pulling out a shared helper. That keeps this a pure rename with no risk to slot-table ordering, which depends on the exact call sequence.

A few details need care. The two remembered-value locals, currently both `it$iv`, become `remembered`. One sits in the else branch of the activity check and the other in the if branch of the callback check, so they are in separate scopes and can share the name. `it$iv$iv` becomes `columnScope`. It is used for the Spacer weights, the logo modifier and the Button's align call, and all of those must point at the same ColumnScopeInstance. `horizontalArrangement` actually supplies getTop() for vertical placement, so I'll call it `arrangement`. The `(MutableState)` cast on `activity.isFetchComplete()` probably does nothing, since the getter most likely already returns a MutableState. I'll check its declared type before dropping the cast, because removing it would fail to compile if the type is wider.

The outer composable and its host lambda elsewhere use the same lettered comments and a `$this$host` parameter. They should get the same treatment so the two places describe the skip rule and the remember rule in the same words. None of the numeric keys passed to startReplaceGroup or traceEventStart change, and neither do the `$changed` flags or the integer masks passed to Image, Button and Spacer.

Because nothing should change at runtime, the useful test is one that pins down the behaviour the comments describe. The button should be enabled only when the activity is present, its countdown state is non-null and the value is exactly 0. With no activity, the click handler should be the remembered no-op and should stay the same object across recompositions. The splash banner should appear only when the fetch state exists and holds true. A Compose UI test covering these cases, run before and after the rename, would catch any variable accidentally crossed between levels.